ElementReader's public methods are named `advance` and `count`, but they actually mark an element index and return the next unmarked index. The names mislead callers and tests. Rename them to match what the underlying marker does, and tidy the awkward readIfAbsent logic without changing behaviour.

ElementReader wraps an ElementMarker built from the descriptor and a ReadIfAbsentFunction. `advance(i)` only calls `reader.mark(i)`. `count()` only returns `reader.nextUnmarkedIndex()`, which in the tests gives an index or -1 and is not a count. Renaming them `mark` and `nextUnmarkedIndex` lines the wrapper up with the marker and means nobody has to look inside to learn what they do. I'm renaming rather than adding aliases, because aliases would keep the misleading names alive. The test class has to switch to the new names, including the test method name, and any other callers in the project still need a look.

readIfAbsent sets a flag through an if/else that works out to "not optional and nullable". I'll write it as that single boolean expression, store it in readIfAbsentValue, and return it, so the result stays exactly the same. The redundant `super()` goes too. The tests should still pin this down. After marking 1, the required nullable element 0 comes back with readIfAbsentValue true, then -1 with false. Optional and non-null elements never come back.